The grid history detail screen no longer builds against the shared code it depends on. The base order-detail activity, the helper that joins a profit amount with its rate, and the unrealized-PnL formatter have been renamed or re-signatured, and this activity still uses the old names. It should compile again and behave as before: same page title, the same "amount quoteAsset" plus rate text (including the zero fallback when the rate cannot be computed), and the same history-style unrealized profit text.

Right now the activity overrides getTitleText from BaseOrderDetailActivity. It builds the profit line by calling ProfitRateFormatter.joinAmountAndRate in two places: once in the normal path, where the rate is gridProfit times 100 divided by initialValue with ROUND_DOWN to two places, and once in the catch block, which uses a formatted "0" and "0.00%". It also calls GridProfitCalculator.formatUnrealizedPnl with isHistory = true. The shared pieces have moved on. The base class now expects getPageTitle, the join helper is now PathJoiner.joinPath, and the formatter's boolean is named isValueFormat. Other activities and fragments in the project are being brought in line with renamed base-class and helper APIs in the same way.

I prefer to update the call sites rather than add compatibility shims under the old names. Shims would leave two names for the same thing in the shared code and hide the drift. The arguments stay exactly as they are; only the names change. So the try/catch still covers the usual failures: a zero initialValue makes divide throw, and an unparsable value throws too. In both cases the activity falls back to the zero string.

I should still check that joinPath produces the same separator and layout as joinAmountAndRate did. Its name suggests path joining, which would be odd for this text. I also need to confirm that isValueFormat = true gives the output isHistory = true used to give. A test should pin down three things for this history screen: the title text, the joined profit string for both a normal case and a zero-initialValue case, and the unrealized PnL string.